The appointment update form fragment picks what to do with alternative and single events by matching on bare integer codes (1 and 0). Nothing ties them to the codes the view model sends, so they can silently drift apart. Dispatch should use shared, named codes.

In AppointmentUpdateFormViewFragment, onAlternative shows the loading dialog when data.type is 1. onSingleEvent casts extraData to AppointmentUpdateFormState and fills the form fields when data.type is 0. Those numbers only mean something if they match the values the view model puts into EmaExtraData. A reader can't tell from the fragment what each one stands for, and if the view model renumbers or adds an event type, nothing here fails to compile. The cast in onSingleEvent could then run on the wrong payload.

I'll refer to constants on AppointmentUpdateFormViewModel, LOADING_DIALOG_APPOINTMENT_FORM and APPOINTMENT_FORM. That gives sender and receiver one source of truth. I need to check that these constants exist on the view model, probably in its companion object, and that their values are still 1 and 0. The view model's own emit calls should use the same names, so the literals don't linger on the sending side. Behaviour shouldn't change. A test should confirm that the loading event still shows the dialog and the form event still fills the fields.